The ongoing basketball match list item decides its background shadows, status icon and favourite-toggle broadcasts by comparing its adapter placement against bare integers: 17473, 17474, 17475, 17476 and 279621. Nobody reading the row can tell which screen each number means. If a value ever changes centrally, this class silently falls out of step. The comments repeat the numbers, so they don't explain anything either. These checks should refer to the project's existing named match-list placements: main list, search, team, player and competition. Behaviour on every screen must stay exactly as it is today.

Right now `OngoingBasketballMatchListItem` receives `adapterUsedInWhere` through its constructor and branches on raw integers in three places. `setupBackground` treats 17473 as the mode where only the last item gets a bottom shadow and 10dp bottom corners. The status-icon logic groups 279621 with 17476. It groups 17473 with 17474 and picks videoUrl/animationUrl for 17474 and hasVideo/hasAnimation for 17473. It gives 17475 its own branch, which returns early when `extra` parses above zero. The favourite toggle reports the row position to `onGroupItemCollectionListener` only for 279621. It posts `CollectionMatchStatusChanged` over RxBus for 279621, 17473 and 17474, with status 2 on cancel and 1 on collect.

The problem is readability and coupling, not behaviour. These numbers are placement identifiers that callers pass in. The project keeps named constants for them in `AppConfig.MatchListType`. Because this class duplicates the literals, a reader has to go and find out what 279621 is. Any change to the central definitions would also leave this row comparing against stale values, with no compiler help.

My plan is to import `AppConfig` and swap each literal for its named placement. I map 17473 to MATCH_LIST, 17474 to MATCH_LIST_IN_COMPETITION, 17475 to MATCH_LIST_IN_PLAYER, 17476 to MATCH_LIST_IN_TEAM and 279621 to MATCH_LIST_IN_SEARCH. Before committing I still need to open `AppConfig.MatchListType` and confirm that each constant really holds the value it replaces. The whole point is that nothing changes at runtime. For the `when` branches to keep compiling as plain comparisons, the constants also have to have a type comparable to the constructor parameter, probably Int consts. I considered adding an enum or sealed type for the placement. That would ripple into every adapter that builds this item, so I'm reusing the constants the code already points toward.

I also update the comments, because they repeat the numbers. They now say MATCH_LIST, MATCH_LIST_IN_COMPETITION, MATCH_LIST_IN_PLAYER and MATCH_LIST_IN_SEARCH, which keeps them honest. I keep the explanations the same: video wins over animation, the player placement hides the icon when `extra` is positive, and only search notifies the group listener. I restructure no logic. The INVISIBLE reset, the early return for the player placement, the `isBoundTo` guard and the toast calls all stay as they are.

There are a few edge cases. The `when` branches in the icon logic use constant expressions. If two named constants happened to share a value, Kotlin would warn about a duplicate label, so that is worth watching when I build. Any placement value not covered by a branch keeps falling through with the icon invisible, exactly as before. Other classes probably have the same literals, such as a football counterpart or other providers. They are out of scope here, but I should probably look at them in a follow-up so the codebase is consistent.

A test should pin behaviour per placement. For each of the five constants it should check the background shadow and corner settings on first, middle and last items. It should check which icon shows for combinations of hasVideo/hasAnimation versus videoUrl/animationUrl. It should check that the player placement with a positive `extra` leaves the icon invisible. It should also cover the favourite flow: search calls `cancelCollection` and posts over RxBus, main and competition only post, and team and player post nothing. If those assertions match the current outputs, the rename is safe to merge.